The favorite-list loader tasks for certificates and courses take an integer called "page", but it is not a page number. It chooses what to do: 1 loads more, 2 is a pull-to-refresh, 3 is the first load. The real page counter lives on the activity as certPage or coursePage. The shared name misleads readers and invites misuse. The parameter and field should be named for what they actually mean.

In FavoriteCertLoadTask the constructor stores an int in a field named page, and run() branches on it. A value of 1 calls getFavoriteCertificates with activity.certPage+1. A value of 2 refetches page 1. A value of 3 resets activity.certPage to 1 and loads it. So the int is an operation selector, while the page number is read and written on the activity. Having a local "page" beside certPage makes it easy to pass a page number by mistake. FavoriteCourseLoadTask has the same shape with coursePage.

I'll rename the field and constructor parameter to mode in both tasks and keep the values 1, 2 and 3 and all behavior unchanged. An enum or named constants would say more. But that changes the constructor's type, and every caller creating these tasks would need to change too, so I'm keeping this to a rename. The inline comments already explain each value. Callers pass the value positionally, so they should need no edits, but I'd still check them. There is no behavior to test beyond confirming that each mode still triggers the same request and message code.